In the CRC-16/MODBUS routine, the running checksum lives in a local named `number`, which says nothing about its role. I'd like it renamed to what it holds so the algorithm reads clearly. The computed values must stay exactly the same, since other code depends on them.

Right now `crc16` starts the accumulator at 65535. For each of the first `length` bytes it folds the byte's low eight bits into the accumulator with XOR. It then does eight right shifts, and after each shift where the low bit was 1 it XORs in 0xA001. The accumulator is called `number`, and that name hides that it is the CRC register. The comments talk about the initial value and the polynomial but never name the variable. So I'll rename it to `crc` at its declaration, in the XOR, in the shift loop and in the return. A broader rewrite, like simplifying the `uShort` conversion, would be a separate change and would risk changing the results.

This is a pure rename. The initial value, the loop bounds and the 0xA001 constant all stay the same, and length 0 still returns 65535. The same kind of cleanup is going into `TrackInfo` and `SlotState`. A test should fix known CRC-16/MODBUS outputs for a standard sample input, plus length 0, both before and after the rename.